In the projected sales list, a day's stored sale with a fractional part, such as 120.75, appears in its field without the decimals. Because editing saves whatever the field shows, the value quietly turns into 120.0. Sales should display in full so nothing gets lost.

In the view holder's bind, dayProjectedSaleEditText is filled with String.valueOf((int) item.getDayProjectedSale()), which casts the double to int and drops the fraction. The text watcher on that field probably parses the text and writes it back to the item. So a shown "120" becomes a stored 120.0, and binding alone can overwrite real data. The int cast was almost certainly there to keep whole sales free of a trailing ".0", since plain String.valueOf on a double shows "120.0".

I'll keep that clean look for whole values and show the full double otherwise. The test is whether daySale equals (int) daySale. Values beyond int range would fail that test and just print as doubles, which is fine. Very large or very small values can come out in exponent form from String.valueOf, and whether the watcher parses that still needs a look. Tests should check that 120.0 shows "120" and 120.75 shows "120.75", and that binding then leaves the stored value unchanged.